The view setup in the discount category edit fragment casts every result of findViewById to TextView or EditText by hand. These casts are redundant noise that the IDE and lint flag. The setup should read cleanly without them, with the same views bound to the same fields.

In initView, the fragment binds tvTitle, tvLeftTitle, tvRightTitle, tvCateName and etZkbl through findViewById, and each call carries an explicit (TextView) or (EditText) cast. If findViewById here is the generic form that infers its return type from the assignment target, the casts add nothing. I'm inferring that, because findViewById is probably inherited from BaseFragment and I still need to check its signature. If it returns a plain View, dropping the casts would not compile. So I confirm it is declared with a type parameter like the framework's generic version before touching anything.

The fix is simply to remove the casts and keep the same ids and fields, so runtime behaviour stays the same. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at assignment. I am not adding view binding or restructuring the method, because that would be a larger change than this cleanup needs. Since nothing observable changes, a successful compile plus opening the fragment without a crash is the real check.